When unassigning accounts, a failure while preparing the unassign data (for example, when the context carries no org ids, so the org tree cannot be built) is only logged. The newer unassign handler still goes on to report whatever state it reached, which can read as success even though nothing was set up properly. The older handler used by the screens gives the view an empty message. Both should report such a setup failure as a failure, carrying the error text, and leave the account's use range unchanged. That way users are not misled into thinking the unassign worked.

Right now both unassign handlers catch exceptions thrown during setup in their constructors. They format a "分配组织报错，报错信息：%s" message, refresh the base-data use range cache and log the error. In the newer assignv2 handler, nothing marks the AssignResult, so handle() proceeds as if setup had succeeded and returns whatever result type it lands on. In the older kd.fi.bd.assign.unassign handler, the message never reaches the check errors. The page cache then gets the finish marker but no explanation. The cause is the same in both: the caught message is discarded apart from logging.

For the newer handler, the catch block should set the result to ResultType.failed and add the message to its msgs. handle() should then return early when the result is already failed. Only setting the result type is not enough, because handle() would still try to unassign using incomplete data and could overwrite or contradict the outcome. I keep creating the handle, the cache refresh and the logging as they are, so that callers constructing the object do not start seeing exceptions. For the older handler, the cheapest path is to add the message to assignCtx.getAcctCheckErrMsg(). Those check errors are, by the constructor's own comment, already pushed into the page cache even when setup fails, so the view picks the message up without new plumbing. I update both constructor comments to match.

One edge case is a setup failure partway through filling the org-to-account map. The newer handler must still do nothing. The older one keeps its partial map as before; I only change what message the view gets.

The test builds a context with the use org, table, a data id and an org/account entry for the child org, but no org ids. That should make setup fail with a message containing "分配组织为空". The test first assigns the leaf account to the child org successfully. It then checks that the newer handler returns failed with that text, and that the use orgs are still the parent and the child. Finally it runs the older handler against a FormView and checks that the page cache "msg" contains the same text.